The class and field comments on the message-list bean claim that msg_listSize is never derived from msg_list and may disagree with it. Readers are being warned away from a count that is probably computed from the list. The documentation should describe how the size is actually obtained.

The class Javadoc says msg_listSize is a separate String that is never derived from msg_list, so the two can disagree. The field comment tells callers not to assume it matches msg_list.size(). As I read getMsg_listSize(), it probably returns a count of msg_list rather than the stored field, with setMsg_listSize() as the only writer of the field. If so, these comments describe the wrong behaviour and push callers toward their own counting. I will confirm the getter body before changing any wording.

I am only changing comments, not code. The class comment will say that getMsg_listSize() gives the size of msg_list. The field comment will say the field is written only by setMsg_listSize() and that the getter counts the list instead. I still need to check how the getter handles a null msg_list so I don't document a guarantee it lacks.

A test should pin down that getMsg_listSize() follows the list's contents even after setMsg_listSize() has stored a different value.